The invisible OK button causes trouble outside calibration. It sits at alpha 0 but still takes taps. Taps over it never reach the marker underneath, and a stray tap on it ends a calibration that is not running, which flips the calibrate state. Also, when calibration ends, the marker fades to fully transparent instead of back to solid green. The bar's transparency does not blend when text has just been drawn. The shared shape renderers are never disposed. The OK button should only react while it is actually shown, the marker should come back visible, and shutdown should free everything.

Right now `OkButton` is made invisible by setting its color alpha to 0. The existing comment admits it stays visible to input. Scene2d hit testing ignores alpha, so the button swallows touches meant for the marker below it. Its own touchDown does `calibrate = !calibrate`, so tapping that empty-looking spot outside calibration turns calibrate back on. I want touchability to follow visibility. The button starts as `Touchable.disabled`. The Calibrate handler enables it exactly when `calibrate` becomes true and disables it otherwise. The OK handler disables it again as it fades out. I am not adding a guard inside the OK listener. A disabled actor never receives the event, so the marker gets the touch instead, and a guard would not give that. I am also not using `setVisible(false)`. That would cut the fade-in and fade-out the code relies on.

When calibration ends, the marker is colored toward `00FF0000`, a green whose alpha is 0. That happens in the Calibrate toggle's off branch and again in the OK handler, so either way the marker becomes invisible. Both should target `00FF00FF` so it returns to opaque green. The blue `0000FF00` used while calibrating I leave alone.

In the draw path, `spriteBatch.end()` runs just before `renderer.end()` in the text branch. SpriteBatch turns GL blending off when it ends, so the bar queued in the shape renderer is flushed without blending and its alpha is lost. Enabling `GL20.GL_BLEND` right before `renderer.end()` fixes that. It is cheap, and it does not depend on whether the text branch ran. In `dispose()`, the `renderer` instances on `Marker` and `Rectangle` are never released. They are probably static, shared ShapeRenderers. They should be disposed next to the stage and fonts. I still need to check that nothing touches them after `dispose()`.

For the test, the existing recalibration scenario is a good place to pin this down. After tapping `CalButton` to leave calibration and asserting `calibrate` is false, a tap on `OkButton` must leave `calibrate` false. The saved `cFactor` must stay unchanged in memory and in the "My Preferences" shared preferences. That proves the hidden button no longer reacts. The color and blending fixes are visual and harder to assert in a headless test, so I will check them by hand.